On the main screen, a user who submits a password change or a feedback note and then switches to another drawer page before the server replies sees nothing. The request still reaches the server, but the "修改成功" or "提交成功" confirmation never appears. Users should get the same confirmation whether or not they have left the page. Today they have no way to know the action worked, and they may submit again. Tests should cover this case for both the password page and the feedback page. The shared test helpers also need tidying so other screen tests can inspect the server's recorded state.

The main-screen tests cover password change and feedback only on the straight path: type, press btn_ok, wait for the toast, check the server state. None of them leaves the page while the request is still in flight. That is where users lose the confirmation. The reply probably comes back after the fragment has been replaced or detached, and a toast tied to that fragment's context is never shown. The app-side fix sits in the fragments. Here I need tests that reproduce the situation and keep the fix from regressing.

I want a helper that records ShadowToast.shownToastCount(), clicks btn_ok, opens drawer entry 0 (the profile) right away, then waits until the toast count goes up and checks that the last toast has the expected text. Counting toasts is better than calling toast(), which waits for lastToast() to equal the text. The earlier successful submission already left that same text as the last toast, so toast() would pass without anything new being shown. For this to really happen "before the reply", drawer() has to switch fragments at once, so I'll call executePendingTransactions() on the support fragment manager before idling the looper. I'll also update its comment to say this.

For the password case, the second round types 654321 as the old password and 123456 as the new one and its confirmation. After leaving the page, it asserts that serverUser(11) now holds 123456, so the server did get the request. For feedback, a second note is sent the same way and the feedbacks list must then have size 2. It is the same list reference fetched earlier, so it shows the server appended the note.

The reflective state(name) helper lives in this test class, but other screen tests need it too, for example to check the server's msgs. I'm moving it up to AppTestBase. The java.lang.reflect.Field import leaves this file and ShadowToast comes in. AppTestBase probably already imports Field for staticField, so nothing more should be needed there. The tests have to pin down two things: after navigating away, a new toast with the exact success text appears, and the server-side effect actually happened.